The download screen for a course video is hard to read and maintain. Its database lookups, its youtube-dl update call and its crash reporting go through short, unexplained identifiers such as `oi.b_2`, `nj.b_2.d()`, `jj.f_2` and `lc.i_2.d().g(e)`, so nobody can tell at a glance what runs on which thread or what gets reported. I want this fragment to use the usual, recognisable RxJava 3 and Firebase Crashlytics calls directly, matching the other download and list code that is being cleaned up the same way. Behaviour should stay exactly as it is now.

This fragment does two kinds of reactive work. It looks up stored `VideoEntity` rows with `findByVideoId` in four places: two in the setup path, one inside a broadcast receiver's `onReceive`, and one that lists stored qualities. In `updateYoutubeDl` it runs the youtube-dl update off the main thread and reports the result in a toast. It holds a composite container in `disposables` and clears it in `onDestroy`. All of this is written with terse names whose meaning is unclear from the code: `d1`, `I0`, `a`, `J2`, `I5`, `a4`, `E5`, and scheduler holders like `nj.b_2` and `mi.b_2`. Errors go to `lc.i_2.d()` through `g` and `f`. You cannot review this code without remembering what every short name stands for.

The related adapter and the two download managers are being moved to the plain RxJava 3 and Crashlytics names, so I can read the mapping from them and reuse it here. `d1`/`s1` followed by `I0`/`Q0` is `subscribeOn` then `observeOn`. `nj.b_2.d()` is `Schedulers.io()`. `mi.b_2.c()` is `AndroidSchedulers.mainThread()`. The terminal `a(...)` is `subscribe(...)`. `jj.f_2` is the single-observer base, so here it becomes `DisposableSingleObserver<List<VideoEntity>>`, because `findByVideoId` yields exactly one list with no empty case. The managers' inserts use `DisposableMaybeObserver` instead. On the reporting side, `g(e)` is `recordException(e)` and `f(msg)` is `log(msg)`. The container becomes a `CompositeDisposable`, `a` is `add`, and `e()` in `onDestroy` is `dispose()`.

I'm writing the fully qualified names inline rather than tidying the imports. That keeps each edit local to the call site, and it matches how the adapter and the YouTube manager already write `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Import cleanup can come separately. Pulling the four identical lookups into one helper is tempting, but it would go past a behaviour-preserving rename. Their `onSuccess` bodies also differ: `showYoutubeItems`, `showDownloadedItems`, a `runOnUiThread` block, and inline visibility changes. So I'm leaving that alone.

`updateYoutubeDl` needs the most care. It uses `nj.b_2.e()`, not `.d()`, so it needs a different scheduler from the lookups. It becomes `Schedulers.newThread()`, and changing it to `io()` would quietly alter threading. `J2 { ... }` wrapping a callable becomes `Observable.fromCallable`. The two-lambda `E5` becomes `subscribe(onNext, onError)`. The error branch logs a message string rather than recording the exception, so it becomes `log("updateYoutubeDL: $e")`, not `recordException`. Swapping those would change what shows up in Crashlytics.

`onDestroy` now calls `dispose()` on the composite. That matches the old teardown of the container, and the fragment never reuses it after destruction. Whether `FirebaseCrashlytics` and the RxJava Android schedulers are already declared dependencies of this module still needs a look in the build file. The adapter and the managers use them, but I shouldn't assume this module pulls them in. Other callers of the old short names elsewhere in the project will need the same treatment so nothing mixed is left behind.

There is little logic to unit test, so the checks are mostly about behaviour. The module should compile against RxJava 3. An update run should still hide `progressBar` and `textLoading` and show the status toast. A forced update failure should still show "update failed" and write a Crashlytics log line rather than a recorded exception. A lookup with stored rows should still reveal `constraintDownloaded`. A test could also pin that `onDestroy` leaves `disposables` disposed.